Several types and helpers that this action dispatcher uses are being renamed across the project. The dispatcher still uses the old names: the per-element holder, the element weights store, the byte-range copy helper, the pager listener's callback, and the density provider value. Until it catches up, it will not compile against the renamed code. The dispatcher should use the current names and keep its behaviour exactly as it is: element removal from the parallel arrays, pager listener notification, and overscroll effect creation.

Today the dispatcher has three relevant paths. When an element is removed, it looks the element up in the owner's `elementHolders` map and casts the result to `Holder3`. It then takes `transition2.elements` as an `ArtLoader`, shifts the items, weights and flags arrays left by one and decrements `size`, using `ArrayUtils.copyBytesRange` for the flags array. In case 13 it casts the pager's listener to `Callback` and calls `onEvent()`. The overscroll path reads the density provider value as `ScreenDensity`. Other code is moving off these names: `DrawModifierNode.getDensity()` now returns `Density` instead of `ScreenDensity`. The old references here will break.

I'll rename in place rather than add adapters or aliases. The holder cast becomes `LayerHolder`, the weights store becomes `ElementWeights`, the helper becomes `copyByteRange`, and the density becomes `Density`. The listener is invoked through `wi0.invoke()`. That name is unclear, so I should check that every object stored in `Pager.listener` really implements it, or case 13 will throw a ClassCastException at runtime. I also need to check that `OverscrollEffectProvider`'s constructor takes the renamed density type. The arguments to the byte copy keep their order, and the shifting logic and the null checks on the holder, weights and settings stay the same.

Tests should pin down the following. Removing a middle element of a size-4 store compacts items, weights and flags together and leaves size at 3. Case 13 invokes a non-null listener exactly once and does nothing when the listener is null. The overscroll branch returns null when no settings are provided and otherwise builds the provider from the context, the density and both settings values.